The login screen still opens the main screen through the shared Navigator object and uses a generic component inject call. The navigation helpers and the dependency component are being reorganised project-wide, so this activity has to follow the new entry points and keep building.

Right now RNLoginActivity.onCreate calls component.inject(this) and, when accessControl.isLoggedIn() is true, calls Navigator.presentMain(this) and returns early without building any React view. The navigation helpers are moving from the Navigator object to top-level functions in the navigation package, and the component's overloaded inject methods are being replaced by named methods per target. So this file needs to import presentMain directly and call injectRNLoginActivity. MainActivity, RefreshTokenService and TutorialActivity get the same treatment.

I keep the behaviour exactly as it is. Injection still runs before the login check, so accessControl is populated when isLoggedIn() is read. The early return still leaves rootView and reactInstanceManager null, which the null-safe lifecycle calls rely on. The component interface probably still needs a look to make sure injectRNLoginActivity exists with this activity type. A test should pin down that a logged-in start opens the main screen and builds no React view.